Two lookup methods in the translation unit table class that determine a test language kind leave the database connection open when they return, and one also leaves its prepared statement open. Repeated calls can exhaust the connection pool. Both should release their resources whether the query succeeds or throws.

The first method builds a query, prepares a statement on conn, binds the ids and runs it. On an SQLException it logs and rethrows. Neither the statement nor conn is ever closed. The declaration of pstmt has no initializer, so a finally block can't safely refer to it yet. I'll initialize it to null and add a finally block that closes pstmt if it was created. The close of conn goes in a nested finally, so the connection is released even if closing the statement throws. The caught exception is still rethrown.

The second method already has a cleanup path that catches and logs SQLException with sqlErrorPrefix. It closes something there but never conn. I'll close conn after that in its own try/catch, logging the same way, so a failure in the earlier close doesn't skip it. A test should confirm the connection is closed after both a normal return and a query failure.